Many fields on the server's player client object have names that say nothing about what they hold. The death, damage and heal code reads a field called "max health" as current health, and a "targetable" flag as "logged in and authenticated". Lava contact, portal entry, pending teleports, idle tracking and admin status are stored under names like muted, banned, loggedIn, wasOnGround, spectating and hidden. This makes the death and damage logic hard to read and easy to break. Give these fields names that match their meaning, with no change to server behaviour.

Right now handleDeath only runs its reset when plr.targetable is true. It then resets plr.maxHealth to 100, moves the player to the spawn column, and clears muted, banned and sneaking. The attacker name for the death event and the broadcast message comes from plr.statusText. heal raises maxHealth up to a cap of 100, and hurt lowers it and clamps it at 0. Each then sends a HealthSet packet. So maxHealth is really the player's current health, and targetable is the authenticated check. In Component.tickClient the same confusion runs all through: banned means "standing in lava", loggedIn means "entered a portal", wasOnGround with aimX/aimY is a pending command teleport, and spectating with velocityX/velocityY/onGround is a pending plugin teleport. lastX holds the last activity time, and chatMuted stops the idle kick while a player is leaving.

Nothing here is broken at runtime. The problem is that the names lie, so each reader has to work out the real meaning from how a field is used. I want to rename the fields on Client, not add comments or wrapper accessors. Accessors would keep the wrong names underneath and double the surface. A rename fixes every reader at once, and the compiler points to every site I miss. The new names are authenticated, health, touchedLava, inLava, signInEnd, attackerName, lastActivityTime, joinTime, admin, enteredPortal, commandTeleport with its X and Y, pluginTeleport with its X, Y and Smooth flag, and leaving.

I have to be careful to map each old name to exactly one new one. That matters most in handleDeath, where muted, banned and sneaking become touchedLava, inLava and signInEnd. What sneaking really means is unclear from this file alone, so I'll check where it's set before settling on signInEnd. The numbers must not move. Health still resets and caps at 100, hurt still clamps at 0, the lava tick still does 5 damage, and the idle check keeps its (long) cast on lastActivityTime.

Besides the Client class itself, the uses in PlayerManager have to follow. That covers login timestamps, loading the saved "Health:" line, the HealthSet and Permissions packets, and block placing. Component's tick and save code, and the lava and portal tile checks in World, also need updating. Other files that touch these fields probably need the same rename, so I'll rely on the build to find them. The save file text and the packet strings stay the same, so existing saves and clients keep working.

Tests should check that behaviour is unchanged. Death sets health back to 100 and clears the lava flags. heal never goes above 100, and hurt never goes below 0 and records the cause in priority. An authenticated player with health at or below 0 gets handleDeath on the next tick. Saving and loading a player keeps the "Health:" value. Admin list membership still sends Permissions true.